Comments in the data-binding classes refer to methods by short letters such as b(), e(), f(), a() and c(), but none of the methods in these classes carry those names. Readers cannot follow the explanations of dirty-flag bits and full rebinds. The comments should name the real methods so the reasoning holds up on reading.

In this payment failure binding, three comments point at b(). One says the initial -1L makes the first pass refresh every view group. One says bit 0x2, set by setFailureModel, lies outside every mask. One says invalidateAll sets only 0x8, which every mask includes. The method these comments mean is executeBindings(), since that is where the masks are tested. Sibling bindings use the same shorthand: e() for hasPendingBindings(), f() for invalidateAll(), a() for onFieldChange(), and c() for notifyPropertyChanged(). I am replacing each letter with the real method name rather than adding a glossary, because a glossary would still make every reader translate.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Beyond the files I know about, I still need to look for any other binding class that keeps a bare single-letter reference. I also have to confirm each letter maps to the right method in its own context. In OffersItemBinding, for example, "a()" names onFieldChange.